The parameter of `postAllMergeData` in `LreModel` is named `map1`, although it holds a list of request-parameter maps. The name suggests a single map and hides that two positions are read. It should get a name that says it is a list of maps. Behaviour must not change.

Right now `postAllMergeData(List<Map<String, Object>> map1, String requestCode)` handles only "home_code". In that case it reads `map1.get(0)` for `postTrainClassList` and `map1.get(1)` for `postNotifyList`, and it builds `versionOb` from `postUpdateVersionCode`. Any other code returns null. The name `map1` reads like "the first map", which hides that the method expects at least two positional entries. Renaming it to `maps` makes plain that it is a list. The javadoc `@param` has to change with it, or it will name a parameter that no longer exists.

This is a pure rename inside the method. The interface signature in `LreContract.Model` probably uses its own parameter name, and Java does not need that to match, though it is worth a look for consistency. The behaviour stays the same: with fewer than two entries, the list still throws IndexOutOfBoundsException, and the merged responses still arrive in no fixed order. No new test is needed. The existing callers and presenter behaviour should just work as before, and a compile confirms the rename is complete.